The presenters call their base-class helpers and interactors through cryptic names: q8 to act on the attached view, h8 to start work in the presenter's scope, and j() to run an interactor. Readers can't tell what these calls do without opening the base classes. They should get descriptive names everywhere, with no change in behaviour.

In this presenter, closeDrawer and showLoading pass a lambda to q8 that gets the view and calls setResult(Activity.RESULT_OK) or showLoading. verifyData wraps its work in h8: it reads mailboxId, accessId and subscriptionId, sets the VerifyNgdpContactInteractor input, and calls j(). The same pattern appears in CompletedComponentPresenter, UserSurveyPresenter, the ekey, consent and mail presenters, and others. The fix is a pure rename to runWithView, launchInScope and run(), made across every caller at once. I am not wrapping the old names in new helpers, because that would leave two names for each action. The declarations in the base presenter and the interactor base probably need the same rename.

There are a few edge cases. verifyData uses labelled returns (return@h8) to exit early when an id is missing. Those labels are tied to the old function name, so they need a look or the code won't compile. Comments that mention j(), such as the one in MessageActionOpenComponentPresenter, also go stale. A test should confirm that behaviour is unchanged. A missing id should mean no interactor input is set and no run happens. A resend should pass a null pin with renewPin true. closeDrawer should still set RESULT_OK.